The user-point-add screen's choice binding exposes its comment box as `inputField` and its third label as `labelThree`. In the layout these views have the ids `component_user_point_add_enter_comment_tv` and `component_user_point_add_vote_btn`. Code that refers to them by the names those ids imply cannot find them. The binding also lets callers set the bound `UserPointAddScreen` item but gives no way to read it back. The binding should expose both views under names that match their layout ids, and it should let callers get the current item.

`ChoiceBinding` is the abstract base for a choice layout with these parts:
- four radio buttons in `optionGroup`
- a free-text `EditText`
- four `TextView` labels and a summary view

The constructor assigns each view positionally to a public final field. `setItem` is abstract, and the concrete subclass for `component_user_point_add` stores the item in the inherited `item` field and requests a rebind. Two field names do not follow the layout ids. The `EditText` is `inputField`, but its id is `component_user_point_add_enter_comment_tv`. The third label is `labelThree`, but its id is `component_user_point_add_vote_btn`. Binding field names normally follow the camel-cased id, so callers written against `componentUserPointAddEnterCommentTv` and `componentUserPointAddVoteBtn` break. Nothing reads the item back either.

I will rename those two fields, their constructor parameters and the class comment, and leave the parameter order unchanged. The subclass passes `bindings[6]` as the `EditText` and `bindings[9]` as the third label, and those indices match the ids in its `sViewsWithIds` table, so positional mapping still holds. I keep the vote view typed as `TextView` even though the id suggests a button. Changing the type would ripple into the subclass casts and probably into callers. I am adding a concrete `getItem()` on the base class that returns `item`, rather than making each subclass add one. Sibling bases such as `CardItemBinding` and `ImageTextBinding` get the same accessor, so the pattern stays consistent.

Any remaining uses of `inputField` or `labelThree` elsewhere in the project still need a look and need renaming. A test should inflate the binding and check that the two renamed fields refer to the views with the matching ids. It should also check that `getItem()` returns exactly what was passed to `setItem`, null included.